The style list, the portrait generation and the thumbnail cache need to be shared parts of the app that read their settings from remote config each time. They should come from one place, so that screens and tests all use the same instances.

Right now the Koin module in provideValue registers only the remote config. Code that needs the API URL, the style list or the portrait generator has to build its own objects, so each caller probably ends up with separate instances. The tests are meant to pull StyleListLoader, PortraitRepository and ThumbnailCache straight from GlobalContext, so all of these must be declared as singletons in the App module. RemoteValues wraps FirebaseRemoteConfig and reads each value afresh. Tests rely on that when they change A_NAME_STYLES or A_BEST_FIRST between calls.

I am adding RemoteValues, IconRepository (which needs androidContext plus one dependency), StyleListLoader (two dependencies), PortraitRepository and ThumbnailCache, each as a single and all resolved with get(). Registering them in DI is simpler than building them in each caller, and it keeps a single request counter and a single cache for the whole app. The constructor parameter types still need a check so that get() resolves each one without ambiguity. Tests should show that StyleListLoader builds filters from remote values, returns nothing when the lists have different lengths, and that ThumbnailCache saves the crop and every image to storage.